The universal-image-loader imports in this view class sit above the android imports and are in no particular order. That breaks the import grouping used by the rest of the file and the project. Put them in their proper place among the other third-party imports, alphabetically sorted, without changing behaviour, so the file reads consistently and diffs stay clean.

Right now the five com.nostra13.universalimageloader imports (LimitedAgeDiskCache, Md5FileNameGenerator, LruMemoryCache, ImageLoader, ImageLoaderConfiguration) come straight after the package line, ahead of android.app.Activity. They are also roughly in reverse alphabetical order. They were probably inserted there in bulk when the library was wired in. Everything else follows the usual layout: android first, then the com.* packages sorted, then a blank line and java.*. The fix is to move these five lines into the com.* block after com.iflytek.share.ShareUtils, in lexical order, with cache.* before core.*.

The same misplacement shows up in several sibling classes that use the image loader or Md5FileNameGenerator, so I'm normalizing those in the same pass rather than touching only this one. Nothing is added or dropped, so the set of imported types stays the same and no code below the imports needs to change. There's no behaviour to test here. The only thing to check is that the build still compiles and that no import was lost or duplicated while moving them.